The ongoing dividends screen no longer builds against the current shared UI and networking libraries. Its empty-state text setter and its request lifecycle helper have been renamed or removed. The screen needs to compile again and keep the same behaviour: a "no data" message and requests tied to the activity.

Right now OngoingDividendsFragment calls setEmptyText(R.string.common_no_data) on mBinding.emptyView. It also attaches getCashInTransitDetail(currency) to the host through withActivity(activity) before enqueueing the RequestCallback2<CashInTransitList>. The library APIs these calls rely on appear to have moved. The empty view now takes its message through setContentText. The call object binds to a lifecycle owner through bindLifecycle. The fix is to keep the same string resource and the same activity argument and swap in the new names. I won't write a local shim that keeps the old names, because nearby files in the same migration are moving straight to the new APIs: the generic MBaseFragment<*>, AmountFormatter, RouterTable.Route, and RecordCancelHelper.INSTANCE.

The activity is nullable here, so I need to check that bindLifecycle accepts a null activity the way withActivity probably did. Otherwise I add a guard. The adapter this fragment uses is also changing in the same migration.

A test should check two things. With an empty list, the "no data" text still appears. A request that is still in flight must not call onReqSuccess or dismissProgress after the activity is destroyed.